The edit-preference screen composable no longer builds against the current shared UI and runtime code. Many of the foundation, pager, lambda, alignment and menu types and functions it references have been renamed or moved: the pager state and scope, the composable lambda wrapper, the expandable checkable menu list, the caption text style accessor, and the background and animated-visibility helpers. The screen should compile and behave as before: a header with a top bar that shows only while the search is empty, a search box, a tab row and pager kept in sync, and the save bar. The same realignment is under way in the other feature screens.

Right now the content function builds a column holding a header. The header has an animated top bar that shows while the search is empty, a search box, and a tab row, with a horizontal pager below. Each pager page renders an expandable checkable menu for the page at `pagerState.k()`, and a save bar closes the screen. The logic is fine. The problem is the symbols. The background, padding, size and composed-modifier helpers are imported from `androidx.compose.foundation` and `androidx.compose.ui`. The pager types come from `PagerState`, `PagerStateKt` and `PagerScope`. The lambda wrapper is `ComposableLambda`, and the menu is called through `preferences.ExpandableCheckableMenuKt`. All of these have moved or been renamed, so the file no longer lines up with what the rest of the project exposes.

I'll keep every call site and every argument value and only retarget names. Background moves to `compose.foundation.BackgroundKt.d` with the same arguments, and animated visibility moves to `AnimatedVisibilityKt.e`, still with the 1572870 and 30 masks. The pager state comes from `og.i_2.a(0, restartComposer, 0, 1)` and is typed `og.g_2`. The page lambda's scope parameter becomes `og.e_2`. The alignment companion is typed `Alignment.a_2`. The menu call goes to `carousel.news.ExpandableCheckableMenuList.menuList`, and the caption style is read through `TextStyles.getCaption()`. The other screens in this change make the same moves, such as `compose.foundation.BackgroundKt.d` and `JavaComposableLambda`, so following their lead keeps things consistent.

Three spots need more than a rename. First, the tab row probably still expects the underlying pager state and not the new wrapper. I'll pass `pagerState.real` there, and page reads keep using `pagerState.k()` on the wrapper. That way the tab row and the pager still share one state and stay in sync, which is what the existing comment requires. Second, the top bar is now called with `Composer.of(visibilityComposer)`, because its composer parameter appears to be the runtime type. That follows the `Composer.of(composer)` pattern another screen uses. Third, the remembered edit-order click lambda now implements `l20.a_2` instead of `Function0`, and the cast of `remembered` changes to match. Otherwise the top-bar call gets a type it doesn't accept.

The page content class overrides its four-argument entry point as `invoke` instead of `c`, with the same casts except that the first argument is now cast to `og.e_2`, and the same `Unit.INSTANCE` return. I could have kept `c` and added a bridge, but the pager may then call a method this class never overrides, so renaming is cleaner. I'll also check that `Function4` in this module really declares `invoke`.

One edge case needs care. Each page indexes `uiState.getSectionPages()` with `pagerState.k()`, and that index has to stay within the list. The change doesn't affect that, but I need to confirm `og.g_2.k()` still returns the current page and not some other value, or pages would show the wrong data or go out of range. Beyond this file, I still need to look at `EditPreferenceTabRowKt`, `EditPreferenceTopBarKt`, `PreferenceSaveBarKt` and `PreferenceSearchBoxKt` to confirm their signatures match these calls. I also need to check that `TextStyles` exposes `getCaption()` and that `carousel.news.ExpandableCheckableMenuList` has a static `menuList` with the same parameters.

To test it, the module has to compile first. Then a UI test should pin down the behaviour. The top bar shows only while the search query is empty. Swiping the pager moves the selected tab, and tapping a tab moves the pager. The menu shown matches the selected section. The save bar shows the followed-item count in body style and the caption in caption style, and tapping edit order still calls the callback.